The two methods that start and stop a stage are named as though they control a level intro. beginLevelIntro actually puts a stage into its running state, and endLevelIntro stops updates when a stage ends, such as after 30 building hits or at the level summary. The names mislead anyone reading the run loop or the screen logic. Give them names that say what they do, with no change in behaviour.

Right now beginLevelIntro sets paused to true and playing to false. Its own doc comment calls that the state the run loop advances, so it starts a stage. endLevelIntro only sets playing to true, and its comment says that stops updates when a stage ends. The callers agree with this. advanceScreen calls beginLevelIntro when pendingScreen is 0, not paused and playing. The building-hit check calls endLevelIntro when buildingHits reaches 30, and the -20 level-end summary case calls it too. None of this has anything to do with an intro. The inverted use of paused and playing is confusing enough already, so the names should at least be accurate. I'll rename them to startStage and stopStage. I won't try to untangle the flag semantics here, because that would change behaviour and is a separate job.

The rename touches both declarations and the three call sites. The inline comment beside the 30-building check names endLevelIntro, so it has to change as well. Both methods are public final, so I should search the whole project for any other callers, though probably there are none. There is no logic change, so a test only needs to confirm it compiles and that stage start, the 30-hit game over and the level summary behave exactly as before.